The polling fields in ChatMessageActivity are named mHandler10 and mn_Runnable10. These numbered names say nothing about what the fields do. The same pattern shows up in ChatUserListActivity and LocationService, so readers have to trace each one to learn its purpose. Please rename them to describe their role, the periodic post-list poll, without changing any behaviour.

Right now the activity keeps a nullable Handler called mHandler10 and a Runnable called mn_Runnable10. In onCreate the handler is built on the main looper. A Timer firing every 3 s then posts the runnable with a further 3 s delay. The runnable re-requests the post list only while nothing has loaded. onDestroy cancels the timer and removes the runnable's callbacks. The numeric suffixes are unclear, and "10" also appears in ChatUserListActivity and LocationService for unrelated jobs, which makes the code easy to misread. I'll rename them pollHandler and pollRunnable, matching the names I'm using in ChatUserListActivity. In LocationService they become pingHandler/pingRunnable and socketPingHandler/socketPingRunnable.

This is a rename only. Each occurrence of the two fields has to change: the declarations, the assignment in onCreate, the postDelayed call inside the TimerTask, and removeCallbacks in onDestroy. The comment that names the runnable changes too. Timer, T, the 3000 ms intervals, the 6 s first check and the not-null assertion all stay as they are. I'm not fixing anything in passing. Both fields are public vars, so I still need to search the project for any outside references. No new test is needed. A compile check plus a manual run to confirm polling starts and stops as before should be enough.